The binding classes, ChartBinding2 among them, look up their child views through a project-local helper, ViewFinder.findChildViewById. The wanted outcome is for them to use the standard androidx view-binding lookup instead. That way the bindings depend on the library's own helper and not on a home-grown copy that has to be kept in step with it.

Today ChartBinding2's bind resolves four children: a BarChart and three TextViews, titleText, valueText and footerText. Each comes from a call to ViewFinder.findChildViewById(rootView, id). Inside a labelled missingId block, a null result breaks out so that the id of the first missing view is the one reported. The need here is not a bug in that logic. It is that views.ViewFinder duplicates what androidx.viewbinding.ViewBindings already provides, with the same (rootView, id) signature. I am swapping the import and each call site and keeping the lookup order, casts and break-on-null flow exactly as they are. That keeps the behaviour and the reported missing id unchanged.

The same swap has to happen across the other binding classes: SummaryBinding3, DetailPanelBinding, ListRowBinding and probably more. Otherwise ViewFinder stays referenced. Whether ViewFinder can then be deleted, and whether the viewbinding dependency is already on the classpath, still needs a look. A test should bind a layout that has all four ids and get every field. It should also bind layouts that each lack one id, and check that the error names the first missing one in lookup order.